The coordinate formatting in `UnitFormatter.formatCoordinates` is hard to read and maintain. Its local variables have opaque names such as `b`, `c`, `mbs` and `mcs`, so a reader cannot easily tell which string holds the latitude and which the longitude, or what the index variables mean. Mixing the two up while editing could swap hemispheres or truncate the wrong value. I'd like the method to be readable at a glance. Its output for every input must stay exactly the same, and so must its signature and the order of the returned pair.

Right now `formatCoordinates` converts the absolute values of `latc` and `longc` with `Location.convert(..., Location.FORMAT_SECONDS)`. It then turns the first two colons into a degree sign and an apostrophe. Next it finds the decimal separator, checking for a comma first and falling back to a dot. If there is neither, it uses the string length. When the string has more than three characters from the separator onward, it keeps the separator plus three digits. Otherwise it keeps the whole string. A bare trailing separator gets "000" appended. Then comes a closing double quote, and the hemisphere letter is picked from the sign of the original argument: S or N for latitude, W or E for longitude. The logic is fine. The trouble is that `b` and `c` say nothing about latitude versus longitude, and `mbs` and `mcs` say nothing about being the cut position for the seconds.

I'll rename them to `lat`, `lon`, `latEnd` and `lonEnd`. "End" fits because, after the adjustment, the index is exactly where `substring` cuts. The code also suggests a bigger refactor: the latitude and longitude paths are copies of each other and could become one helper that takes a value and a pair of hemisphere letters. I'm not doing that here. A pure rename keeps the behaviour byte-for-byte identical and makes review trivial. Pulling out a helper can follow as its own step once the names make the duplication obvious.

Because this is only a rename, I have to keep every statement in its current order and form. That includes the unusual sequencing where the longitude is padded before the latitude, the comma-before-dot lookup, and the strict `> 3` comparison. The method signature and the `{lat, lon}` order of the returned array stay the same, so callers need no changes. I should still search the file for any other use of the old short names in case a similar block elsewhere would benefit from the same treatment.

A test should pin the current output so the rename is provably neutral. It should cover whole seconds with no separator, a fraction shorter than three digits, a fraction longer than three digits, negative latitude and longitude giving S and W, and a comma-decimal locale so the comma branch runs. The expected strings should come from running the existing method before the rename, not from reasoning about `Location.convert`.